In updateTrivia, the local that holds the API round-trip time is named shcmilise, which tells a reader nothing about what it holds. The trivia start-delay arithmetic is hard to follow as a result. The name should say plainly that the value is the request round trip in milliseconds, and the behaviour should not change.

updateTrivia subtracts the API call timestamp from the response timestamp, both taken from MyApplication. It then computes diff as the seconds-until-start times 1000, minus half that difference, minus 2000. The comment above the line already calls the value the request round trip. The name shcmilise says none of that, so a reader has to work it out from the comment. Renaming it to roundTripMillis makes the variable match the comment and the halving easy to read as the one-way delay. This fits the renames of vague parameters and locals going in alongside it: position and id, result, and request.

The rename is local to the method. Only its declaration and the one use in the diff expression change. The arithmetic, including the long division by 2, stays exactly the same. No test needs to change. If one exists, it only has to keep giving the comment's example: 120 s with a 400 ms round trip gives 117800.